The SONABEL payment window, like other payment, login and collection code, starts its background "paiement" job and polls its job id through the notification helper class. That is the wrong home for thread launching and job-status polling. Background jobs should be started and waited on through the thread-oriented support class, consistently across the app, while the payment flow keeps behaving exactly as it does now.

In GWDFFEN_SONABEL the payment step builds mWD_signature and shows "Paiement facture" in the message line. It then launches COL_E_FACTURE.DEAD in a job named "paiement" through NotificationFunctions.launch with the signature as the only argument. After that it busy-waits while NotificationFunctions.getJobId("paiement") differs from -1, calling displayObject with -10 on each pass. The problem is only where these calls live. Launching and tracking a job is thread work, so it belongs with ThreadFunctions and not with notifications. The same pattern appears in the ONEA and payment-menu windows, the login window, the authentication and token collections, and the requeter helper in the e-facture collection.

I keep this a pure rename of the receiver class, with the same launch and getJobId signatures, the same job name, procedure name, arguments, -1 sentinel and wait value. I could route everything through requeter instead, but that would also change what the caller gets back, which is more than this task asks for. The import has to switch, and every other file that still imports NotificationFunctions for these two calls needs the same change, or the build breaks. A check should confirm that the "paiement" job still runs DEAD with the signature and that the loop exits once getJobId returns -1.